The result list view model no longer builds against the APIs it depends on. The result list use case, the web-view notifications use case and the job-ad bridge plugin have all changed shape. Search tracking, partial-refresh notifications, opening a job ad and saving a search or filter query must all work again with the same behaviour users see today. The view model should also stop being visible outside its module. This matters because the result list is a main entry point, and it has to track searches, refresh, open ads and persist searches correctly.

The view model's init launches a coroutine that tracks an event once and then collects partial-refresh events into state. The comment already explains that tracking must come before collect, because collect suspends. Today tracking goes through useCase.eventTracker.trackEvent(emptyMap(), null), with an empty map and a null value. The tracking interface now offers trackSearchEvent(), which takes no arguments and says exactly what happened. It is exposed as useCase.trackingRepository, so I call that instead of building an anonymous generic event. The refresh stream is now notificationFlow on the notifications use case. The state update that copies the item into partialRefreshEvent stays as it is.

The job-ad bridge no longer emits a bare id. It emits an event object whose id has to be read with getData("jobAdId"), and that value is nullable. I default it with orEmpty(). That means a missing key produces OpenJobAd(""), not a crash. The screen that handles OpenJobAd probably needs a look so that an empty id is not used to open an ad. A test should emit an event with and without the key and assert the resulting action. The save calls change their parameter names. saveSearch now takes searchData and savedUrl, and saveSearchQuery takes searchData and url. Both URLs are now non-null strings, while WebBridgeEvent.currentUrl can be null, so I pass currentUrl.orEmpty(). Tests should cover a null currentUrl reaching both save paths as "" and the state being reset to ClearAction afterwards.

Making the class internal narrows its visibility. The assisted factory and everything that creates the view model through it need to be checked for usages from other modules, and Hilt's generated code has to accept the internal class. Beyond that, a test should confirm that trackSearchEvent runs exactly once, before any notification is collected into state.